In the service order tab, loading the next page makes the list jump back to the top, because the whole list is rebuilt each time a page arrives. Also, when a refresh returns an empty first page, the old orders stay on screen instead of being cleared. Later pages should keep the scroll position, and an empty refresh should show that there are no orders.

Right now, after each page the fragment creates a new OrderAdapter over MyOrderActivity.orderEntitiesService and sets it on the recyclerView. That rebuild is why the list snaps to the top when paging. I could diff the new rows and use ranged notifies, but the shared list is already the single source. So it is enough to build the adapter only when mAdapter is null and otherwise just call notifyDataSetChanged. Page 1 replaces the shared list with a fresh ArrayList. The old adapter would then still point at the discarded list, so I clear mAdapter on page 1 and let the view code rebuild it.

For an empty first page the code today only sets isHasMore to false. On page 1 I'll route it through requestEmpty("", action). That probably drops the shared list and the shown rows so noDataLayout appears; I still need to confirm what requestEmpty does with action. Pages after the first keep the "暂无更多" snackbar. FinishOrderFragment and WaitOrderFragment need the same treatment. A test should check three things: scroll position survives loading page 2, a pull refresh replaces the adapter's data rather than appending to it, and an empty refresh leaves no stale rows.